The map from workbook ids to the datasources they connect to picks up wrong links today. Joining on repositoryUrl = DBName also matches connections that are not workbook proxy connections, and connections on a different site. The mapping should list only real workbook-to-datasource links on the same site.

The query joins Datasource, DataConnection and Workbook using only ds.repositoryUrl = dc.DBName and dc.ownerId = wb.id. Nothing checks what kind of owner the connection has, so a connection owned by something other than a workbook can match by id to an unrelated workbook. Nothing checks the connection class either, so any connection whose DBName happens to equal a repositoryUrl counts. And since there is no site condition, a datasource on one site can be tied to a workbook on another. The doc comment admits the missing site condition.

I am adding conditions to that outer join: dc.ownerType = :ownerType, dc.DBClass = :dbclass, and ds.site.id = wb.site.id. The method has to bind both new parameters, probably to the same workbook owner type and proxy class values the IN subquery on dcs already uses. That needs a check.

I am not restricting the outer join to the requested workbooks. The map can still hold entries for other workbooks that share those datasources, and I will update the comment to say so. A test should seed a same-named datasource on another site and a non-workbook connection with a matching DBName. It should then assert that neither shows up in the map.